PermissionManager now lives in a single `permission` package, so imports from the older `permissions` and `app.permission` packages no longer compile. The web chrome client also needs a clear back-key entry point: pressing back during full-screen video should leave the video and consume the key.

This file imports PermissionManager from `permissions`. Other files import it from `app.permission`. Since the class is being consolidated under `permission`, every one of those imports has to point there, here and across the other affected files. I still need to check that no remaining references use the old packages.

BaseWebChromeClient already has hideCustomViewIfShowing. It returns true only when a custom view was showing and has now been hidden. That is exactly what back handling needs, but the name describes the mechanism rather than the intent. I'll add a small static wrapper, handleBackKey, that simply delegates to it, so hosts can forward the back key without knowing how full-screen video is represented. I'm keeping the existing method public because callers probably still use it. The new doc comment sits right after the existing one, so I should check that hideCustomViewIfShowing still reads as documented.

A null client should return false, as it does today. Tests should pin down three cases: true when a custom view is showing, false when none is showing, and false for a null client.